The returner race classes for Hiroshi Funasaka and Eric I Haraldsson carry redundant explicit casts. There is one when reading the race config from `ConfigRegistry.getConfig`, one when fetching races from `RaceAPI.getRaceRegistry()`, and one when passing the entity to `TensuraStorages.getExistenceFrom`. The casts make every config lookup and evolution list harder to read. They also hide the actual types the APIs return, and IDEs flag them as warnings. Clean these classes up so they read naturally. Evolution chains, EP requirements, progress percentages and logging must behave exactly as before.

In `HighReturnerHiroshiFunasaka`, every config access is wrapped as `((HiroshiFunasakaConfig) ConfigRegistry.getConfig(HiroshiFunasakaConfig.class))`. This happens in `getDefaultConfig`, in the EP progress calculation, in `getEvolutionRequirements` and in `getRequirementsForRendering_DEPRECATED`. The evolution lists cast each registry lookup to `(ManasRace)`. `TensuraStorages.getExistenceFrom` receives `(LivingEntity)entity` even though the parameter is already a `LivingEntity`. The entity cast is plainly a no-op.

The config and registry casts are only redundant if the signatures are generic. That would mean `getConfig` takes a `Class<T>` and returns `T`, and the registry's `get` returns the race type. I need to confirm that in the library before dropping them. If `getConfig` returned `Object`, removing the cast would break compilation, not behaviour, so the compiler will catch any mistake. That makes this a low-risk cleanup.

I could hoist the config lookup into a private helper, since it repeats many times. I'd rather not. That would add a new member across several classes, while the goal is only to make the existing expressions honest. Dropping the casts already shortens each line enough. Keeping the call inline also keeps each method self-contained, which fits the style of the sibling classes.

The same pattern appears in `CompleteReturnerHiroshiFunasaka`, `DivineReturnerHiroshiFunasaka`, and the Eric I Haraldsson High and Divine returner classes, so I'll apply it consistently there. In `CompleteReturnerHiroshiFunasaka`, two more spots need care. One is a `(Boolean)` cast on an `Optional.map(...).orElse(false)` result used in a ternary; it can go because the Optional is already typed to Boolean, and auto-unboxing handles the condition. The other is the `(ManasRace)` cast on the `getRace().map(ManasRaceInstance::getRace).orElse(null)` chain, which can also go. There is also a `(ManasRaceInstance)` cast in the `isIntrinsicSkill` call. Other files probably share the pattern and are worth a pass.

For edge cases, nothing about null handling changes. The existence null check still returns 0.0F, or an empty list in the rendering method. The EP comparison stays `currentEP >= requiredEP`, and HighReturner still reads the `DivineReturner.epRequirement` for its next step. Removing a downcast can shift overload resolution only if `getExistenceFrom` has overloads for a wider type. Since `entity` is already declared `LivingEntity`, the same overload is selected.

Tests should pin down that behaviour is unchanged. `getNextEvolutions` on High Returner must still yield the Divine Returner, and `getPreviousEvolutions` must yield the Complete Returner. `getEvolutionRequirements` must use the Divine Returner EP value from config. A successful compile with the casts gone is the main check that the generic signatures are what I assume.